The cached thumbnail info store keeps only one thumbnail per image. When the same image is cached at a second width, the earlier entry is overwritten, so switching between sizes keeps throwing cached thumbnails away and downloading them again. Each width of an image should have its own entry. Adding the same image at the same width again should still replace the earlier entry. Looking up thumbnail info also leaves database cursors open, both when a row is found and when none matches. Every lookup should release its cursor so repeated lookups do not pile up open cursors.

Right now the table definition marks the image id column as "not null unique". `add` inserts with `CONFLICT_REPLACE`, so a row for the same prefixed id at a different width collides on that column and replaces the old row. The comment above the insert says this outright. `getInfo`, however, filters on both the image id and the width. The store looks up per width but keeps only one width, and that mismatch is the bug. I'm dropping the unique constraint from the image id column so that widths can coexist. I still need to check what makes "same id and same width" a conflict, because the replace behaviour now depends entirely on that. If the rest of the creation query has no composite unique key over id and width, re-adding the same pair would leave duplicate rows. I'll rewrite the comment on `add` to describe the per-width behaviour.

The table is created with CREATE TABLE IF NOT EXISTS. Changing the query therefore only affects fresh databases. Installs that already have the table keep the old unique column. Whether that needs an upgrade step, or is acceptable for a cache, still needs a look in the helper's upgrade path.

The cursor problem sits in `getInfo`. The cursor returned by `dbHelper.select` is closed only in the catch branch. A successful read returns without closing it, and a lookup with no matches falls through to `return null` with the cursor still open. Calling `cursor.close()` before each return would work, but the helper already offers `clearCursors()`. I expect it closes the cursors the helper has handed out, though I should confirm that. I'm wrapping everything from the `select` call onward, including the call itself, in a try with `clearCursors()` in a finally block. That way every exit runs it: the hit, the miss, and the catch path. The catch branch's own `close()` then becomes a second close, which should do no harm, though I still need to confirm that. Moving `select` inside the try also means any cursors the helper tracks get cleared even if `select` throws.

Ordering stays as it is. The query still sorts by `TABLE_UPDATED_ON_TIMESTAMP` with the same flag and reads only the first row. The returned `CachedImageInfo` still takes its id and width from the arguments.

A test should wrap a real helper with a `select` override that records every cursor it returns. It should add one thumbnail, then run one lookup that hits and one that misses. It should check that the hit returns the stored file name, that the miss returns null, that exactly two cursors were opened, and that both are closed afterwards. A second useful check is adding the same image at two widths and confirming that both lookups still succeed.